The camera live screen has several lifecycle problems. The landscape comment input popup can be left on screen, or leak, after rotating back to portrait, after the activity is destroyed, or when it is rebuilt on repeated entries into landscape. Playback is scheduled to start 1.5 s after each resume, and it can still fire after the user has already paused or left the screen. Also, when playback comes back in landscape, the barrage overlay reappears even if the user has turned barrage off. All three should follow the screen's lifecycle and the user's barrage choice.

Right now initialLandscapeInputView builds a new CameraLiveLandCommentInputPopupWindow on every call and assigns it to mLandscapeCommentInputPopupWindow. The previous instance is never dismissed, so an old popup can remain attached to the window. The portrait setup path hides view_landscapeMenu but does nothing with the popup. onDestroy also leaves the popup alone. A PopupWindow that is still showing when the activity goes away probably causes a leaked-window warning, and a stale popup over the portrait layout would look broken.

I'll deal with the popup at three points. In initialLandscapeInputView I dismiss any existing instance before replacing it. I'll keep the field reassignment there as it is and update the comment so it says the old popup is dismissed. In the portrait layout path and in onDestroy I dismiss the popup and set the field to null. That way nothing keeps pointing at a dismissed window, and the null checks stay meaningful. Dismissing a popup that is not showing should be harmless, but the null guard is still needed because the field may never have been set.

The playback delay is the second problem. onResume posts an anonymous Runnable through ThreadUtil.postDelayed with a 1500 ms delay, and onPause calls onStopPlayer. The anonymous Runnable has no reference anyone can hold, so it can't be cancelled. If the user pauses within 1.5 s, startPlay still runs after the stop, and the player restarts in the background or after the presenter has detached. I'll hoist the Runnable into a final field, mStartPlayRunnable. onResume will post it on ThreadUtil.getHandler(), and onPause will call removeCallbacks on that same handler before onStopPlayer. Posting and removing have to use the same Handler, which is why I use getHandler() directly and not the postDelayed wrapper. I still need to check that getHandler() returns a single shared handler and not a fresh one on each call. If it returned a new one each time, the removal would do nothing. The field's Runnable calls mPresenter.startPlay() at the moment it runs, so the code that clears the pending post has to stay in onPause for this to be safe.

The third fix is small. In the landscape branch of the playback-ready handling, view_barrage is forced to VISIBLE. It should follow mBarrageOpen, the same flag the popup's switch is synced with, so I'll set VISIBLE or GONE based on it. The portrait branch stays as it is.

For tests, I'd check these cases. Rotating to landscape twice leaves exactly one popup showing. Returning to portrait leaves no popup showing and the field is null. Destroying the activity while in landscape produces no leaked-window error. Pausing less than 1.5 s after resume means startPlay is never called. Resuming in landscape with barrage switched off keeps view_barrage GONE once playback succeeds.